In several files, imports of the preference key constants from com.fenlaza.pmobile3.local (KEY_ACCOUNT_ID, KEY_HAVE_DEFAULT_ACCOUNT_NO and others) sit at the bottom of the import block, out of order. This breaks the project's import ordering and makes import lint and review noisier. The imports should be in their normal sorted place.

In ProfileViewModel the imports of KEY_ACCOUNT_ID and KEY_HAVE_DEFAULT_ACCOUNT_NO from com.fenlaza.pmobile3.local come after unnamed.AppDataManager at the end of the block. They probably got there when the constants were moved into the local package and the imports were appended rather than sorted. The same pattern shows up in RegisterPoemsTouchIDViewModel, MeSettingsAccountSecurity, AuthOtpCallAuthenticateAuth, and two fragments whose KDoc describes a profile tab and a dashboard host. Each has a trailing run of com.fenlaza.pmobile3.local key imports.

The fix is purely positional. I move each of these imports into lexicographic position, just before com.fenlaza.pmobile3.local.PrefData or PrefUser/PrefUtil, because uppercase KEY_ sorts ahead of Pref. I don't rename anything, and I don't switch to a wildcard import of com.fenlaza.pmobile3.local.*. Explicit imports keep the diff minimal and match the rest of the file. Behaviour cannot change. The check is that every file still compiles and that the import-order lint no longer flags them. Other files with the same trailing imports still need a look.